The quiz job tests around the Mathematics performance report no longer match how the app behaves. When a report notification arrives while the app is already open, it is delivered to the running main screen, but the tests start a fresh activity each time, so that path is never checked. Two expectations are also stale: the Algebra score, now 2 of 4 right (50.0%), and the bank-transfer order details, whose amount now sits on its own line. The tests should exercise the real re-delivery path and assert what users actually see.

Right now several tests reopen the report by calling openReport(id) again after a payment changes or a subscription is confirmed. Each call launches a new main screen and hands back a fresh Activity. That is not what happens to a user. The app is already running, and the performance push lands on the existing IndexActivity through onNewIntent. So a test can pass while the re-delivery path is broken: the fragment might not be replaced, or the list might not be refetched. I want the reopen steps to go through that same entry point.

I will write a small helper that builds the same intent the push carries. Its extras are "fragment" set to "performanceReport", the report id as a string, and the title "Mathematics 2014". The helper passes this intent to onNewIntent on the activity the test already holds, then waits. The wait is the delicate part. The screen already shows a PerformanceReportFragment, so an instanceof check alone would succeed at once, against the stale fragment and its stale rows. So I record the shown fragment before the call and require a different instance afterwards. I also require that the listData adapter has at least one item, because the new fragment draws its rows only after the report loads. Without that condition, row() could search an empty list and throw "no row Geometry". The tests then keep using the same main variable, so the later assertions check the screen that actually received the intent. I am using the helper in the paid-subscription test and in the pending bank-transfer and recharge-card flow. In that flow the report is reopened before and after the server confirms the payment, and the button text has to change from pay_to_take_quiz_in_this_section to take_quiz_in_this_section.

Some assertions read a TextView straight off the activity, such as textView16 and orderDetails. Next to the View-based text(view, id), I am adding a local text(Activity, id) overload so those reads look like the row reads.

The scoring test takes Mathematics twice: once with some right answers, and once blank, after the report. The old comment counted Algebra as 2 of 3 and expected "66.666664%". What the app shows now is 2 of 4 for Algebra and for Geometry. So the expectation becomes "50.0%", and the comment should say that the third test came after the report and is not counted. I am keeping the Geometry checks unchanged: the review_wrong_question message and the hidden action button.

The bank payment info screen now puts the amount on its own line. The order details text reads "Mathematics - Geometry subscription \nAmount : N500", with a space before the newline. The expected string has to match that exactly, or the assertion fails on whitespace alone.

Together these changes should pin down three things. A push to the running screen replaces the report and reloads it. Payment state shows on the next re-delivery, without a relaunch. And the score and order text match what users see. The first test in the file still opens the report with openReport, which is correct, because there the app starts cold. I should still check that onNewIntent on IndexActivity can be called from the test's package. The explanation screen now takes the server's reply as JSON, but nothing in these tests touches it.